The calorie and distance labels in the unit formatter come out wrong. The text for "calories", "kilometer" and "mile" is looked up with a call that does not return the localized string resource for the requested locale. These labels should show the correct localized unit words next to the numbers.

For calories below the threshold, and for distance in both the "KM" and mile branches, UnitFormatter calls LocalizedFormatter.getFormatter with the context, the locale and a string resource id (R.string.widget_calories, R.string.smsmanager_kilometer, R.string.tile_distance_mile). The result is assigned to a String that gets joined to the number with a thin space and shrunk. The name getFormatter suggests it returns a formatter, not the resolved resource text, so this is probably where the labels go wrong. LocalizedFormatter2.getString, called with the same three arguments, looks like a plain locale-aware string lookup, and that is what these call sites want.

I keep the arguments and the surrounding joining logic as they are and only swap the lookup at all three sites. Other callers of LocalizedFormatter.getFormatter may have the same misuse, which still needs a look. A test should format calories and kilometers and miles under a non-default locale and check that the unit text matches that locale's resource.